The tariff client calls sendRequest with a bare 0 or 1 for the request type and hard-coded paths like "client/tariff/list". The class already declares action-name constants, so the literals can drift from them. Requests should be built from named request-type and path constants, matching the other API clients.

Today getTariffList passes 0 with "client/tariff/list", and setTariff passes 1 with "client/tariff/set". The class already holds constants for the action names, API_ACTION_SET_TARIFF = "set" and one for the list action, but the literal paths repeat those names instead of using them. So the constants can drift from what is actually sent. The bare 0 and 1 only make sense if you know that BaseApi treats 0 as GET and 1 as POST.

I'll switch to BaseApi.REQUEST_TYPE_GET and REQUEST_TYPE_POST and build each path as API_POINT_CLIENT + API_CONTROLLER_TARIFF + the action constant. That matches the other clients (organization, profile, request, push, news) getting the same treatment. I could have just swapped the numbers for named constants and left the path strings alone, but that would still keep two copies of each action name. The key edge case is the separators. The concatenation only reproduces "client/tariff/list" if API_POINT_CLIENT and API_CONTROLLER_TARIFF carry the slashes, and the list constant has to be "list"; all of that still needs a check in PrivateApi or BaseApi. I also need to confirm that REQUEST_TYPE_GET is 0 and REQUEST_TYPE_POST is 1. A test should pin down that both methods send the same method and URL as before.